The install checker still builds its "update available" prompt with the old mobile `TipDialog` and pulls `ResourceProxy` and `ToolUtils` from the old `com.lenovo.pay.mobile.utils` package. The rest of the update flow is moving to the shared `com.lenovo.lsf.pay` UI and utilities. This checker should use the same shared dialog and helpers, so the install prompt looks and behaves like the other cashier dialogs and the old classes can go away.

Today `ApkInstallChecker` shows its install tip by chaining `TipDialog` calls on `this.context`: a title and button text read through `ResourceProxy`, the message, and `setShowChecked`, which is true when `ToolUtils.isWifi` says we're off Wi-Fi. It is also non-cancelable, and an `InstallTipClickListener` is attached via `setOnDlgClickListener`. The download error paths in `PluginDownloader` and `ApkDownloader` are switching to `MyMessageDialog` from `com.lenovo.lsf.pay.ui`. This class should follow, so the update flow doesn't depend on two dialog families.

I'm keeping the call chain as it is and only swapping the type and the listener setter. `MyMessageDialog` is built from an `Activity`, so I cast `this.context`. That cast throws if anyone constructs the checker with a non-Activity context; the callers probably pass one, but I still need to check. I'll also check that `Activity` is imported here, since the downloaders needed to add that import. `setOnSureEvent` replaces `setOnDlgClickListener`, so `InstallTipClickListener` probably has to implement the new dialog's listener interface (likely `MyClickListener`), and I need to look at it too. `ResourceProxy` and `ToolUtils` move to `com.lenovo.lsf.pay.utils`, and the call sites stay the same. A test should confirm the dialog still shows the checkbox only off Wi-Fi, stays non-cancelable, and that pressing the button still runs the install path.